Place search only matches when the user types in lowercase: "Par" finds nothing, even though "par" finds "Paris, France". Also, clearing the search box should show the bundled city list again, and that only works if the cities are loaded when search is set up.

isMatch lowercases the candidate string but only trims the query, so any capital letter in the query makes contains fail. Its own doc comment admits that queries must already be lowercase. Nothing guarantees that for text typed into a SearchView, so capitalised input silently returns no results. The smallest fix is to lowercase the trimmed query as well and update the comment to say both sides are lowercased. I'm keeping the plain toLowerCase() calls, which use the default locale, so the two sides stay consistent. Changing the whole comparison strategy is out of scope.

Separately, automationSearchPlaceApi should call loadCities() before wiring up the debounced stream, so the bundled cities are available when the box is cleared. Whether the empty-query path actually shows them still needs a look. A test should check that isMatch("Paris, France", " Par ") and "PAR" return true, and that a non-matching query still returns false.